Several flows on the "my users" side have no end-to-end coverage, and some of them probably break for users created in the app. The flows are: ticking personal illnesses when adding a user, opening date pickers on the add and edit screens, editing a freshly added user, and removing a collected user from the list. The ticked illnesses should show up again when the user is edited. Date rows should open a picker even for a new user with empty fields. Edits to such a user should save. A collected user should disappear from the list and from the server once deleted.

The test class already signs in a staff member, opens the main screen, and drives the my-users fragment. It checks results against the fake server through `serverUser`, which scans `server.records("users")` for a matching field. There is no shared way to reach the add screen or the edit screen, though. The add screen sits behind the fragment's add button and `NewAddMyUserActivity`'s basic information button. The edit screen is reached from `MyUserHealthProfileActivity`, then the first grid tile, then `QueryUserInfoActivity`'s menu button. I add two helpers, `addScreen` and `editScreen`, so each new test reads as a user journey and not as navigation noise.

The likely root of the failures is how a user model is turned into a string map for the screens and requests. `JsonFileReader.toMap` drops every null property. A user created on the add screen leaves many fields unset, so those keys are simply missing. Code that reads them for the edit list, the date rows or the save request probably trips over the absence. Mapping null to "" keeps every key present, and I expect that to cure the edit and date-picker cases together. The other option is to guard each lookup on the screens, which would scatter null checks across many rows. I still need to look at whether any caller relied on a missing key meaning "not set", since an empty string now takes its place.

For the illness test, I tick `personal_illness_checkbox_one` and `malignant_tumor_checkbox_two` on `AddMyUserPersonalIllnessActivity`, confirm, and hand the result back to the add screen through `receiveResult`. The server should then hold "冠心病;肺癌;", trailing semicolons included, since that is what the screen builds. Opening row 3 of the edit screen's health list must re-tick exactly those two boxes. `malignant_tumor_checkbox_one` must stay unticked, because a substring or off-by-one match on the stored string would otherwise go unnoticed.

For the date rows, I first set hypertension to "有" on health row 9, so that row 10 (the diagnosis date) opens. I assert that the latest dialog is a `DatePickerDialog`. On the edit screen I use basic row 22, the 建档日期 row, for a user added directly through the server helper. The edit-and-save test covers the other half: a user built on the add screen with only name and phone has gender changed to 女 on the edit screen. The server must then record "2", which shows that saving works with the empty fields.

The collection test searches for another staff member's user and taps the star to collect them. It waits for one `collectUser` record, then pulls to refresh the fragment and waits for the name to appear. The long-press uses position 1, because the pull-to-refresh list carries a header. The first dialog item deletes, and afterwards both the list and the server's collection records must be empty.

Alongside this I cover a user-center issue. When name and address are changed on their own modify screen and sex and birthday in dialogs, all four should remain. `UserCenterInformationActivity` keeps a stale `scStaffModel`, so it reloads it in `onResume` before refreshing the adapter. A test there changes each field in turn and checks all four on the server.